The boss activation flag on actors is called `canSwap`, but it really means the boss has woken up. Checks in the wave tick/draw loop, bullet hit testing and boss update read it under that misleading name. It should read as what it is, so the wave logic is understandable.

In MovingPlatform, wave members of type class 52 or 201 are ticked only when `member.canSwap` is true, and class 52, 34 or 201 bosses are drawn only when `boss.canSwap` is true. In Boss, the flag stays false until a per-frame check reports the wake condition, and then it stays set. So the flag is a one-way wake latch, and nothing about it suggests swapping. BulletManager also uses it to decide whether these classes can be hit. I am renaming the field to `awake` rather than adding a second flag or an accessor, because the field is already public and is read in several places. A plain rename keeps behaviour identical.

Every reader has to change together, or the build breaks. That covers the Actor field declaration, Boss's update and wake logic, BulletManager's hit filter and its comment, the two MovingPlatform checks, and the assertion in ActorRulesTest. That existing test should still pin down that an active wave boss is linked to `waveIds` and is awake. While I am in Boss, I will also rename the helper that sets the flag and a few other unclear names there. There are no new edge cases, since only names change.